The regulars row in the first layout variant misbehaves when updated repeatedly. Every update registers another detach listener, so listeners pile up for the life of the view. The offer-items count shows even when the special-offer count is missing, because a null count is treated as non-zero. The total-items label also reads the raw value from the incoming data instead of the value the layout keeps. The row should register its detach cleanup once, hide the offer count when there is no count, and show the stored total.

Today `onUpdate` calls `addOnAttachStateChangeListener` at its end every time it runs. Each call adds a fresh anonymous listener whose `onViewDetachedFromWindow` clears `listItems`, so repeated updates stack up duplicate listeners that all do the same thing. I want a per-instance boolean field that starts false, is checked before registering, and is set to true once the listener is added. Removing and re-adding the listener on each update would also work, but that means keeping a reference to it, and a one-time guard is the simplest fix. I also update the comment above it so it no longer says the listeners add up.

The offer check is `data.totalSpecialOfferCount?.toInt() != 0`. When the count is null, the safe call gives null, and null != 0 is true, so the offer text is filled from a missing value. Using `?: 0` makes a null count act like zero and skips that branch. For the total label, I pass the `totalItems` field to `String.format` instead of `data.totalItems`, since the field is probably the value this layout already prepared. I still need to confirm where it is assigned before this point. Tests should check that several `onUpdate` calls register only one listener, that a null offer count leaves the offer text unset, and that the total text matches the stored field.